The security settings content and its neighbouring screen classes declare their state holders, coroutine scope, composition locals and lambda types with short, unclear type names such as x0.U_2, r3.u_2, x0.e0_2 and h3.Function2. Someone reading a field like passwordState cannot tell that it is a mutable Compose state, or that scope is a coroutine scope. These declarations should use the standard Compose runtime, kotlinx.coroutines and Kotlin standard library types, so the code is readable and tools can follow it. Runtime behaviour must not change.

SecuritySettingsContent implements Function2 and holds fourteen constructor-supplied fields. Half of them are typed as x0.U_2, and scope is typed as r3.u_2. The render body also works with short names. It reads passwordState through a local typed x0.L0_2. It keeps the result of composer.m() as x0.e0_2 for the row and column layouts, in two branches. It holds the theme local u0.g0_2.a as x0.M0_2. Its imports pull Function0/1/2 from h3, Intrinsics from i3 and Unit from V2. Nothing about how the code behaves is wrong. The problem is that these names say nothing about what the values are, and the comments have to do that job instead.

Reading the usage tells me which real types they are. The x0.U_2 fields are read with getValue. lockedState is unboxed to a Boolean for the switch. showDialogState and toggleState are shared with the StateActionCallback instances, which probably write to them. So MutableState is the right declared type for all of them. The passwordState local is only ever read, to compare its string with "password", so I can declare it as State. MutableState extends State, so assigning the field to it is a plain widening. The composer.m() results match CompositionLocalMap. The theme local is read through composer.k, which matches ProvidableCompositionLocal. The scope is a CoroutineScope. The Function, Intrinsics and Unit imports move to their kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

Another approach would be to leave the types alone and rely on the existing comments, or to wrap them in local aliases. Comments drift out of date and give the compiler and IDE nothing to check, and Java has no type aliases. Declaring the library interfaces directly is the smallest change that gives real readability. I will leave alone any names I cannot map with confidence, such as j.j_2, x0.Z_2 for selectedState, d.h_2, W0.e_2 and the layout helper types. Renaming those on a guess could give wrong types, which is worse than unclear ones. The u0.l3_2 and u0.m3_2 imports also stay.

The constructor signature changes, so every caller has to agree with it. The comment says LazyItemContent4 passes its own fields in this exact order, so its field types need the same update, and I need to check it. The same sweep touches UriPickHandler, LockScreenKt and SettingsScreenKt. In those classes the scope fields become CoroutineScope, the state fields become MutableState, and UriPickHandler's H0.v_2 lists become SnapshotStateList. These should land together so the types line up across the callbacks they pass to each other, for example lockedState going on to PasswordChangeCallback. Other callbacks that receive these fields probably need matching parameter types too.

There are edge cases I need to keep intact. The cast (Boolean) lockedState_.getValue() depends on the state holding a non-null Boolean, and the declared type does not change that. composer.h(scope_) and composer.f(...) take the object as before, so the changed1 through changed3 chain that decides when the checked callback is rebuilt behaves the same. uriState still goes only to SelectionHandler and is still left out of that check. The subtitle choice and the branch choice still read the same passwordState value. All composer group calls and key numbers stay exactly as they are.

Because the change only concerns types, the main check is that everything compiles against the library types with no new casts. A test should then pin down the behaviour that must not move. The "password" value selects the matching subtitle resource and the password-change rows. Any other value selects the other subtitle and branch. The switch reflects lockedState, and the security row's switch reflects visibleState. Building SecuritySettingsContent from LazyItemContent4 puts each argument into the field in the same position.